Each time someone returns to the video tab, it starts a new media scan before it can show anything, even though the list was just loaded. The tab should be able to redisplay its last result at once. Separately, the playlist tab and the add-to-playlist sheet should list rows in a fixed order: the "new playlist" row, then Favorite, then the user's playlists newest first.

Right now loadVideos runs MediaFolderLoader and sends the result to the listener. Nothing holds on to it, so the tab has nothing to show again without scanning. I want to store each result in MediaLibrary as VideoFolderData from a doOnNext in the chain. That runs on the computation scheduler, before observeOn. Storing at that point keeps the cache filled even when the screen is gone by the time delivery happens. The cast to VideoFolderData assumes the loader emits that type, and that needs checking. The store probably takes MediaLibrary.lock, because the reader that posts the stored data back to VideoListFragment synchronizes on it. A test should show that a finished load leaves the data stored, and that an empty store leaves the screen unchanged.

For the playlists, loadPlaylists builds PlaylistSource(0). I change this to a no-argument PlaylistSource used both as the source and as a map step, so that the source loads and the mapper orders the rows. That means PlaylistSource needs a no-arg constructor and must act as a mapping function. I also have to check the other callers of the old constructor. A test should check the row order: the "new playlist" row, then Favorite, then the user's playlists newest first.